Every account test class has to remember to reset the app's leftover static state (the cached preferences and the last-tap times) before each test. A class that forgets inherits state from earlier tests and behaves unpredictably. Each test should start like a fresh app process, with no per-class setup.

Today each test class, including AccountGrantTest, AccountBindTest, SerialTest, CheckTimeTest, PasswordLockTest, AccountLockTest, ShareTest and ScanTest, has a @Before that calls AccountTestSupport.freshStart. That method clears PrefsUtil.prefNames and prefCache, points PrefsUtil back at the current Robolectric application, and uses reflection to set ClickUtil's lastClick and lastDoubleClick to Long.MIN_VALUE / 2. The reset is needed because statics survive between tests under Robolectric. Each test gets its own SharedPreferences, and the clock restarts, so a stale tap time would swallow the first click. The weakness is that the reset is opt-in and copied into every class.

I'll move the reset to one hook that runs before every test, probably next to AppTestSupport. Then the per-class @Before methods, the org.junit.Before imports and freshStart itself can go. The reset must keep the halved minimum so that subtracting it from the current time cannot overflow. It also still has to rebind PrefsUtil to each test's application. A test should check that a click on the first tap of a test is accepted even after an earlier test tapped. It should also check that preferences written in one test are not seen in the next.